P2PDetailViewModel still has its API dependency injected as the runtime session class, while the payment helpers it works with now take the payment-package repository. The view model should depend on that same repository type, so injection and calls line up consistently.

Today P2PDetailViewModel takes its apiService as EvmeTroSession from app.runtime. Meanwhile every helper in app.payment2 now accepts SdkRepository. That covers the coroutines, the lambdas, the flows and the query classes, including the extension functions such as cardNumberCoroutine and payToSavedCardCoroutine. If the view model kept handing an EvmeTroSession to those helpers, the types would not match. The fix is to retype the constructor parameter to SdkRepository and import it from app.payment2. The old import then goes, since nothing else here probably uses it.

The parameter name apiService stays as it is, so call sites in the rest of the class don't move. I still need to check that SdkRepository exposes the members the view model reaches through apiService, such as paymentApi, repository and responseHandler, as the helpers suggest. I also need to check that Hilt has a binding for SdkRepository. A test should build the view model with a fake or mocked SdkRepository and confirm the P2P detail calls still go through it.